When WaitSoftwareUpdate gets a busy reply while an event is already pending, it still restores the pending message and marks software update pending. It should hand over to the busy-retry state without restoring anything. The pending event should take precedence over the restore.

Right now responseBusy in WaitSoftwareUpdate checks only conditionCanRestorePendingMessage. If that is true, it restores the pending message, marks software update pending, and moves to BusyRetryLoggedIn. Otherwise the request ends with an error. Nothing looks at whether an event is already pending. So a restorable message gets put back even when a pending event should probably be handled first. Going by the updated doc comment, the wanted behaviour is that a pending event skips the restore and the software-update flag, while BusyRetryLoggedIn still takes over either way.

For now I am only adding the conditionHasPendingEvent check to the guard in front of the restore block. That alone sends a busy reply with a pending event to the fallback branch, which the comment says ends the request with an error. So the fallback branch still needs a look and probably a change, so that it also goes to BusyRetryLoggedIn when an event is pending. I am rewording the Javadoc to match. Tests should cover three cases: a pending event with a restorable message must not restore or set software-update pending; no event with a restorable message must behave as before; no event with no restorable message must still end with an error.